The snapshot handling in TaggedWrapper's drag/fling update path calls opaque helpers on k32 named e, m and p. Nobody can tell from these which snapshot is captured, made current, or restored. The calls should read clearly so the save/restore contract is obvious and safe to maintain.

Right now the update path, once delta passes the density.X(1.0f) threshold, grabs a snapshot with k32.e(). It takes that snapshot's read observer with another e() call and makes the snapshot current via k32.m, keeping the previous one. In the finally block it calls k32.p(snapshot, previous, readObserver). The behaviour is correct: the finally block puts the prior snapshot back even if the state write through qe or the launch throws. But the single-letter names hide the whole contract. I'm switching these call sites to a Snapshots facade with current(), readObserver(), makeCurrent() and restore(). These are thin renames of the same operations, so argument order and the nullable snapshot flow stay the same.

I'm not restructuring into a higher-level "run with snapshot" block. That would change where the try/finally sits relative to the density check. The Snapshots object and its readObserver accessor have to exist elsewhere and delegate exactly to the old k32 functions, and other k32 call sites probably deserve the same treatment. A test should confirm that the previous snapshot is restored when the body throws, and also when current() returns null.